The test helper in SubscriptionTest that sends a committed transaction only accepts security-state entities. ServiceModeTest needs to commit other entity types, such as market state, so it keeps its own near-duplicate helper. The shared helper should accept any entity, so the duplicate can go.

SubscriptionTest's static commit takes a Connection, a Recorder, an action and an FT_C_SECURITY_STATE. It builds a TransactionParam from the connection's context, sets the action and the entity, sends the transaction and returns the prog of the commit's time stamp. ServiceModeTest has a private commit that does almost the same work. It always uses ACTION_ENTITY_ADD, takes a plain Entity, and asserts the send result and the RESULT_COMMITTED event. It exists probably because it has to commit an FT_C_MARKET_STATE as well as security states, and the shared signature rules that out.

Since TransactionParam.setEntity already accepts an Entity, I only need to widen the parameter type to Entity and import it. The body and the return value do not change, and existing callers passing FT_C_SECURITY_STATE still compile. ServiceModeTest then statically imports SubscriptionTest.commit, passes ACTION_ENTITY_ADD explicitly, ignores the returned prog, and drops its private helper along with imports it no longer uses. One thing still needs a look: the shared helper must check the same send result and committed event that the removed helper asserted.